In the reports screen, the tickets report for a day should let me open the receipt of a ticket that was just sold through the normal sale screens. It should show the right total and bill number. Today this path probably breaks or shows the wrong data, so staff cannot check a real receipt from the report.

The existing report tests seed sales directly, as with sell("1-0001", new Date(), 40, 5), rather than going through the sale flow. A ticket that comes from ticketToPayment, payCash and completeSale may be stored a little differently. Its bill number format is one example, since it may or may not carry dashes. Its payment records are another. So opening its receipt from the day's tickets report may not find the ticket, or may show wrong values. I still need to look at how the report fragment and the ReportTicketDetail dialog look up the ticket, and fix the code there so it matches what a real sale stores.

The test pins down the full user path. It pays 2000 in cash, opens the report menu and waits for FragmentReport. It picks btnTickets for today and waits for exactly one row in reportDetails. Then it clicks btnViewReceipt. In the dialog, textTotalPayment must read "20.00", so the amount is shown in major units. receiptName must contain the bill number. The bill number check ignores dashes, so either formatting passes.